When the splash screen tears down its connection state, it unregisters the network change receiver and then throws away its reference to it. That loses the receiver object the helper owns. The receiver should stay attached to the connection state after teardown, and it must still never be unregistered twice.

Right now teardown nulls `connectivityManager`. If `connectionState.receiver` is non-null, it calls `unregisterReceiver` and then sets `receiver` to null. That null is the only thing stopping a second unregister. The same field does two jobs: it owns the receiver object, and it records whether the receiver is registered. Clearing it drops the receiver instance. Any code that later reads `receiver`, such as the lazy getter that checks `helper.receiver == null`, then sees a missing receiver rather than an unregistered one. That probably explains the odd behaviour.

I want to split those two jobs. A separate `receiverRegistered` flag on the helper is set true right after `registerReceiver` in the getter. Teardown unregisters only when the receiver exists and the flag is set, then clears the flag and keeps the reference. The helper class has to declare this field, and any other place that registers or unregisters must keep it in sync. I still need to check where re-registration after teardown happens, because the getter now skips receivers that already exist. A test should run teardown twice and confirm one unregister call and that `receiver` is still non-null afterwards.